The shared callback class no longer builds against the code around it. Several things it uses have moved or been renamed: the deferrable surface type, the schedule callback's method, the presenter's item-deletion and item-insertion calls, the preference-writing helper, and the photo entity's image-name field. Each needs to follow the current names without changing behaviour. A new job is also needed: when an option configuration reports a matched option id, that option's value should be copied from a source configuration into the configuration held by a wrapper. This lets option sets be merged selectively instead of copied wholesale.

This class is one callback type that implements many interfaces. The constructor sets switchingField, and each interface method switches on it. It references several outside APIs that have since moved or been renamed. These are DeferrableSurface, now under app.surface instead of impl, and the ScheduleCallback method, which this class implements as onFailure(Exception). The presenter's cleanup path calls repository.deleteItems and repository.addItems. The page-type save goes through PreferenceHelper.putString. The two image branches read photoEntity.fileName. Each of these has to follow the new names, or the class stops compiling.

The schedule callback is the most delicate one. I rename onFailure to onSchedule and keep the body exactly as it is. A null exception still sets the result captured at construction on the TaskCompletion held in first, and a non-null one is still handed to the completion. The comment still describes that contract. The new name reads oddly for a method that mostly reports failure, but the interface sets the name, not this class. For the presenter branch, the presenter now exposes the item calls through a field named ioScheduler, with deleteForCard and addItems. The name is unclear to me, but it is what the presenter offers. I keep the existing shape: delete for the id, then add the list, chained with AndThenTask, so the order stays delete-before-insert.

The preference write moves to storage.PrefsWriter.commitString with the same prefs object, the same "editor" label, the same key and the same JSON value. It is worth checking whether commitString commits synchronously where the old helper may have applied asynchronously. Callers reading PAGE_TYPE right after this write could see a timing difference. In the two image branches, the entity's file name is now the image field. The path built from getFilesDir plus "/images/" plus the name stays the same, and checkParameterNotNull still guards against a null name.

The new need is a matcher for option configs. An OptionConfig probably walks its option ids and calls back for each one that matches. For each such id, the value should be copied from a source config into the config wrapped by an app.util.MultiWrapper. Since this class is already the shared callback type, I add a constructor for kind 23. It takes the wrapper and the source config, and the class implements app.config.OptionConfig.Matcher. onOptionMatched casts the wrapper's value to OptionConfig, puts the source's entry for the id into its options map, and returns true so matching carries on. I do not route this through a switch on switchingField, because only kind 23 uses the Matcher interface. A separate class would also work, but keeping it here matches how the other small callbacks are built.

There are a few edge cases. If the source has no entry for the id, get returns null and the put stores null under that id, so I need to look at whether OptionConfig's map accepts nulls. The cast assumes the wrapper's value really is an OptionConfig, so a wrong setup fails with a ClassCastException rather than silently. Returning true unconditionally means the matcher never stops iteration early.

Tests should cover several points. The kind 23 callback should copy exactly the matched ids from source to target and leave other target entries untouched. onSchedule should still set the stored result on null and forward a real exception. The presenter path should still issue delete before add for the given id. The page type should still save under ru.obribex.privateCard.PAGE_TYPE as its JSON string.